Dimension conversions (dp and sp to pixels) are handled by several different helper classes across the app. In the occupation picker dialog, the wheel text sizes rely on one of these scattered helpers. All such conversions should go through the single shared library utility, so behaviour stays consistent and the duplicates can be retired.

The occupation dialog sizes its WheelView text with SizeUtils.spToPx(context, 18.0F) for one size and 16.0F for the other. SizeUtils comes from a separate units package. DensityUtils from com.ixvetor.libs.utils is already imported here, so the dialog pulls in two converters for the same job. The shared class is getting an spToPx(Context, float) that uses scaledDensity, so it respects the user's font scale, and it rounds to whole pixels. Once that exists, I can switch both calls to DensityUtils and drop the SizeUtils import instead of keeping the duplicate around.

I make the same switch in the language dialog and in the other screens that use ScreenUtils, DisplayUtils and the various util or display DensityUtils. I don't assume SizeUtils rounded the same way. A test should check that the wheel's selected and unselected sizes equal 18sp and 16sp times scaledDensity, rounded, including under a non-default font scale. It should also check that seven visible rows and non-cyclic scrolling are unchanged.